The tuner control class does not compile. It names its tuner type, segment type and dual-mono mode as if they were standalone classes whose names contain a dollar sign, and no such types exist. It also refers to the logging-level enum the same way and calls listener methods by names that the listener interfaces do not declare. Callers such as the air tuner control handler have the same problem. The class should build, callers should be able to write ControlInterface.TunerTypeT, ControlInterface.SegmentTypeT, ControlInterface.DualMonoPlayMode_t and LoggingLevel.LoggingLevelT, and the existing tuner-type checks and native calls should behave as before.

Today ControlInterface stores its tuner type in a field of type ControlInterface$TunerTypeT. The two-argument init, initWithoutLoadingLibrary and initNt take that type along with ControlInterface$SegmentTypeT, and setDualMonoMode and setDualMonoModeNt take ControlInterface$DualMonoPlayMode_t. Java allows `$` in an identifier, so each of these is read as a separate top-level class with that exact name, and none of them exists. The same is true of LoggingLevel$LoggingLevelT in setLoggingLevel and setLoggingLevelNt. Every gate that compares tunerType_ against AIR_TUNER or LOCAL_TUNER therefore fails to compile, and that covers connect, disconnect, the pairing calls, the firmware calls, getAirTunerInfo, getAnntenaIntensityString and setChannelList.

My fix is to declare the three enums as nested types at the end of ControlInterface and to use dotted names everywhere. The enums are DualMonoPlayMode_t with PLAY_LL, PLAY_RR and PLAY_LR, SegmentTypeT with ONE_SEG, FULL_SEG and AUTO, and TunerTypeT with AIR_TUNER and LOCAL_TUNER. I prefer nesting to adding top-level files with `$` in their names for two reasons. Callers already import ControlInterface and expect to reach these types through it. A nested enum also gets the binary name ControlInterface$TunerTypeT, so the native side probably keeps resolving the class signatures it already uses for initNt and setDualMonoModeNt. I still want to confirm the JNI code looks these up by binary name and not through some other path.

Constant order needs care. If the native side maps these enums by ordinal, which is likely for values passed across JNI, then the declared order is the contract. I am keeping AIR_TUNER first, ONE_SEG before FULL_SEG before AUTO, and LL, RR, LR. AUTO has no comment, and Java does not define what it means, so the native side decides. The no-argument init still defaults to AIR_TUNER with FULL_SEG. Nothing about which libraries init loads, or the once-only creation guarded by NtInstance_ == 0, changes.

LoggingLevel.LoggingLevelT is a different case. It should be a nested enum inside LoggingLevel, and I need to check that LoggingLevel declares it under that name. AirTunerControlHandler imports LoggingLevel$LoggingLevelT and uses it when it maps arg1 values 0, 1 and 2 to OFF, WO_PRIVACY and ALL. That import has to go, and those references have to become dotted, or the handler breaks as soon as this class compiles.

Two notification loops call methods that the listener interfaces probably do not have. doNotifyProgramUpdateCallBack calls listener.onValue, and doNotifyEmmStateCallBack calls listener.onEmmState. OnShortValueListener most likely declares onShortValue, and EmmStateListener most likely declares onEmmStateChanged. I want to confirm both. I am changing the call sites and leaving the interfaces alone, because renaming interface methods would break every existing implementer. Other callers across the project that use the dollar-sign names still need a search.

A test should first check that the class and its callers compile. It should then check that an AIR_TUNER instance gets null from getAnntenaIntensityString and -1 from setChannelList, and that a LOCAL_TUNER instance gets -1 from connect and null from getAirTunerInfo. Each of these cases needs a native instance to exist so that the tuner-type check is the one being exercised. It should also pin down the constant order of all three enums, so that any reordering breaks loudly. Finally, registered listeners should receive the short value and the EMM state through the corrected method names.